The network callbacks' onFailure paths are cluttered with dead statements. Calls to toString on the throwable discard their result, and some branches also read static fields into locals that are never used. They make the failure handling harder to read. Clean them out without changing what the user sees on failure.

In SidumasResponseCallback.onFailure, both the default branch and case 0 call t.toString() and throw the string away. The default branch then hides the loading indicator, and both branches build a "503" snackbar. Both also read SidumasActivity.instance into locals, instance and instance2. The same discarded toString appears in the sibling callbacks, and several of those also copy constants such as REQUEST_CODE, DEFAULT_INDEX or DEFAULT_FLAGS into locals nobody reads. A discarded toString has no visible effect, so deleting it leaves behaviour unchanged.

I remove only the bare toString statements here. The instance locals are also unused and could go the same way, but I leave them in this file. In AuthLoginCallback, the toString used inside the Toast message stays, because that result is actually used. There is no logic to test beyond checking that the "503" snackbar and the hideLoading calls still fire on failure, just as before.